The room server's signal streams are declared with types and a scheduler call whose names are unclear: `g_2`, `r`, `.a(...)` and `i.a.a.b.b_2.a()`. The room server interface, the chat view model and the new toolbox view model all expect RxJava types instead. They call `Flowable`, `Observable`, `subscribe`, `mergeWith` and `observeOn`, so this class no longer fits the code around it.

The room server should expose each stream as a standard RxJava `Flowable` or `Observable`. Streams that are delivered on the Android main thread today must still be delivered there. Event names, element types and per-stream caching must stay exactly as they are.

The class keeps one lazily built stream per room event. Each getter checks whether its field is null. If it is, the getter builds the stream from an emitter made from this server, a model class and an event name, stores it, and returns the cached instance. Two families exist. List and broadcast streams come from `LPFlowable.create` over an `LPWSResponseEmitterFlowable` and are typed `g_2`. Single-model streams come from `LPObservable.create` over an `LPWSResponseEmitter` and are typed `r`. The scheduler step is odd: the flowable streams call `.a(i.a.a.b.b_2.a())`, while the two notice streams call `observeOn(i.a.a.b.b_2.a())`. What those names refer to is unclear. Meanwhile the `RoomServer` interface is moving to `io.reactivex.Flowable` and `Observable`, so this implementation has to move with it or it stops satisfying its own interface.

The work is to retype every field and getter. For the flowable family I use `Flowable<...>`, for the observable family `Observable<...>`, and I replace the scheduler argument with `AndroidSchedulers.mainThread()`. On the flowable chains `.a(...)` becomes `.observeOn(...)`. The imports change to `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could tidy further, for example by pulling out a generic helper like the `roomStream` method the new toolbox view model uses. I'm not doing that here. The point is a faithful retyping, and keeping each getter's structure makes it easy to confirm that no event name or element class moved. The comments warn that renaming an event string silently reroutes a stream, so I leave every string alone: "broadcast_cache_res", "broadcast_receive", "doc_list", "media_republish", "message_list", "mock_clear_message_only", "notice_res", "notice_change", "presenter_change", "question_pub", "question_pull_res", "question_send_res", "shape_list" and "user_list". The media stream and the mock-clear-cache stream are built in parts not covered here. They only need their field and return types updated, and I should check that their bodies still compile against the new types.

Threading has to stay exactly as it is. Only streams that already have a scheduler step get `observeOn(AndroidSchedulers.mainThread())`: broadcast cache, broadcast receive, doc list, message list, shape list, user list, notice and notice change. The two mock-clear flowables, media, media republish, presenter change and the three question streams get no scheduler step. Adding one would change delivery. For mock-clear-message-only in particular, the chat view model merges it with the global mock-clear source and applies `observeOn` itself after the merge.

The explicit type arguments on the `create` calls have to stay. The two-argument form on `LPFlowable` and the single argument on `LPObservable` are there because chaining `observeOn` straight after `create` stops Java from inferring the type from the assignment target. Doc list, message list, shape list and user list are `List` streams, but their emitters take the element class, and that pairing also stays as it is.

Other code has to agree with this. The `RoomServer` interface is already being retyped to match. `ChatViewModelImpl` now subscribes with `Consumer` and calls `getMockClearCacheSubject()` on the global view model, so that method probably needs a look in the same pass. Any other callers still using the old names need the same check.

A test should check four things:
- each getter returns the same instance on repeated calls;
- an emitter message carrying each event name reaches only its matching stream, with the right element type;
- the eight scheduled streams deliver on the main looper;
- the unscheduled streams deliver on the caller's thread.